The speed tutorial dialog is hard to read and maintain. Its code calls terse, unexplained helpers such as `F0()`, `h1()`, `p2()`, `j0()` and `A0(...)`, and it does null checks through an unclear `o.q.c.j_2` class. A reader cannot tell which fragment lifecycle hook or accessor each one is. The other tutorial and dialog classes are being cleaned up the same way, so this class should use the standard Fragment method names and the usual Kotlin `Intrinsics` null-check calls. Its behaviour must stay exactly as it is, so the class is consistent with its siblings and easier to review.

Today `SpeedTutorialDialog` reaches its Fragment base through short names. `F0()` returns the root view used by `findCachedViewById`. `h1()` is the override that clears `viewCache` after calling super. `p2()` closes the dialog in `onClick` once `markShown("tutorial_speed_dialog")` has run. `j0()` supplies the arguments bundle that carries the `action` ordinal. `A0(R.string.tutorial_effect_add)` produces the title text. Parameter and value null checks go through `j_2.c` and `j_2.b`. Going by how each is used, these map to `getView()`, `onDestroyView()`, `dismiss()`, `getArguments()`, `getText(...)`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The existing comments mention the root view, and the `@Override // androidx.fragment.app.Fragment` note on `h1` shows it overrides a Fragment method.

I rename the call sites to those names and swap the import, and I leave the logic alone. I considered keeping the short names and adding comments next to them, but that leaves two vocabularies in the codebase. `WarningDialog`, `CutTimeline`, `RateProgressView` and the others are moving to the same readable names, so this file should follow them.

The risk is overrides. `onDestroyView()` must really override the Fragment hook, or the cache clearing stops running on view teardown. In that case `findCachedViewById` could hand back views from a destroyed root after the view is recreated. I also have to check that `dismiss()` belongs to the dialog base, and that `getText` returns a CharSequence that `setText` accepts. `BaseDialog` probably needs a look: `WarningDialog` is renaming its override to `clearViews()`, so the base's abstract member presumably changes too, and this class may need the same rename. Behaviour that must stay the same: with no arguments, `action` falls back to ordinal 0. An ordinal outside the enum still throws. `findCachedViewById` still returns null and caches nothing when there is no root view.

A test should open the dialog with each `Action` value and check that the right option is hidden and the title text is set. It should tap the layout and each option and check that the tutorial is marked shown and the dialog is dismissed. It should also destroy the view and recreate it, and confirm that lookups resolve against the new root.